The list adapter casts each entry of a fonta's exchange type list to ExchangeTypeData every time it reads one. This is noisy and hides the element type from the compiler. The list should carry its element type so the adapter reads entries directly, with display behaviour unchanged.

In the adapter's row binding, I read up to the first two entries of fonta.getExchangeTypeList() into content2View and content3View. I hide a view when the list is null or too short. Each read goes through an explicit (ExchangeTypeData) cast, which suggests the getter returns a raw or loosely typed list. The fix belongs at the source. FontaData should declare the list as a list of ExchangeTypeData, so get(0) and get(1) already return the right type and the casts can go.

Keeping the casts and only silencing the warning would leave the type unchecked, so I won't do that. Other readers of getExchangeTypeList, plus whatever fills it during parsing, probably need a look so that they compile against the typed list. Behaviour must not change. A test should pin down these cases: a null or empty list hides both views, one entry shows only content2View, and three entries show only the first two.